The class that manages Bluetooth headset state and SCO audio during a call is named BluetoothManager2. The name says nothing about its role and the "2" suffix is unclear. It should be renamed to describe that it is the call's Bluetooth manager. Every reference across the project needs updating, and behaviour must stay exactly the same.

In the receiver, kind 3 casts its target to BluetoothManager2. It drops broadcasts while the manager is UNINITIALIZED, and for ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED it logs through the static stateToString. Other places use the same type: AudioRouter's field and constructor call, MediaService's start path, the kind 0 casts in BluetoothServiceListener, and doc comments in BluetoothState and BluetoothServiceListenerRest. The issue is only the name. Nothing is broken.

I'm doing a plain rename rather than adding an alias or a subclass, so only one name remains. That means changing the class declaration, its constructor, every import, every cast and every static call, including the two stateToString calls here. I'm leaving the log tags as they are ("AppRTCBluetoothManager") so log output is unchanged. The casts use the owner's runtime type, so a stale name would fail at compile time, in the Kotlin casts as well. A full build plus a quick check of headset connect and audio-state logging should confirm the rename.